After a download completes, the success callback reports the game version. The completion log records the manifest name as resource_version, and the resource-version check compares against the manifest name. Callers should receive the same manifest name so the reported version matches what is logged and checked.

When the download finishes, handleDownloadEvents writes gameInformation.manifestName into the result log as resource_version, then calls onSuccess with filesMap and gameInformation.version. The old comment treats this split as intended. Callers therefore get one identifier while the log, and probably checkResourceVersion, work with another. The existing test only reconciles the two by stripping a "manifest_" prefix and ".json" suffix from the saved manifest name. I pass manifestName to onSuccess so the callback, the log and the version check all use one value. I also rewrite the comment to say so. The other option is to keep version and convert at the comparison sites, but that spreads the prefix/suffix guesswork around.

The test should assert that outcome.version equals the saved local manifest's manifestName exactly, with no string trimming. Anything downstream that stores or displays the callback value probably expects the short version string. That needs a look, along with any place that compares that value to server-reported versions.